Several view holders and dialogs still import the view helpers (setTextIfChanged, setVisibleOrGone, getItemContext and others) and className from old package paths that no longer match where these helpers live. The coupon progress item should import them from the current packages so it compiles and stays consistent with the rest of the app.

The coupon progress view holder in app.coupon4 uses className from com.welteza.app.adapter and a set of view extensions from com.welteza.app.util: getItemContext, loadFont, setActivatedIfChanged, setProgressAnimated, setSelectedIfChanged, setTextIfChanged, setTextResId, setTypefaceIfChanged, setVisibleOrGone and setOnClickAction. Other files import the same names from yet another prefix, plain util. The helpers are being consolidated under app.util, with className under adapter, so this file has to point at those packages. The same repointing goes on across the gardavia holders, the transaction dialog, stake rows and match holders.

I only change import paths. Call sites, behavior and the package declaration stay as they are. Each symbol needs to be confirmed in its new package, including less common ones like setActivatedIfChanged and setProgressAnimated. Untouched imports such as com.welteza.app.bet.R and app.coupon2.CouponActions still need a check. No new test is needed; a clean build proves the imports resolve, and existing UI tests cover behavior.